ImageDecodeController has small readability problems. The pending-request check stores its result in a throwaway local that is used only once. The putThumbnail parameter is called newCache, which hides that it is the decoded bitmap passed on to the listener. The code should read plainly, with no change in behaviour.

Inside the lock, the request path computes pendingList.contains(position) into a boolean named contained and then branches on it once. Nothing else reads that local, so I can test the call directly in the if and keep the same meaning. When the position is not already pending, it is handled as before, including the trimming when pendingList.size() exceeds cacheLimit. In putThumbnail, the second argument is named newCache, but all the method does with it is hand it to listener.cacheBitmap(path, ...). Naming it bitmap matches what it is and what the callback expects.

This is part of a wider cleanup of unclear names and unused locals across the project, so I am not restructuring anything here. Locking, the null check on listener, and the running branch all stay as they are. A test only needs to pin down that a position already pending is not queued twice, and that putThumbnail still passes the same path and bitmap to the listener.